The converter tests pick a currency by finding its row in the full list of the picker sheet. That only works while the row happens to be laid out, and it never checks the search box that users rely on to find a currency. The tests should pick currencies the way a user would, by typing part of the code, and should confirm that this narrows the list to that one currency. The divide-by-zero check in the fraction converter should also read the snackbar that is actually showing, not the one before it.

Today `pick` presses a side, takes the latest dialog and calls `rowOf` on its `recyclerCurrency` for the symbol, then clicks it. `rowOf` can only find rows the RecyclerView has bound. So this probably depends on where the currency sits in the list and whether it was laid out, and it tells us nothing about the sheet's search. The edit test already searches for IDR, but it types the full symbol "IDR" and never checks how many rows remain.

I'll make `pick` type the symbol minus its last letter into the sheet's `et_search`, idle, and assert that the adapter's `itemCount` is 1 before clicking the row. Dropping a letter makes sure the search matches on partial input, not only on an exact code. For the symbols the tests use, a two-letter prefix such as "EU" should leave that currency alone; the assertion will catch it if a symbol ever shares its prefix with another. The IDR step in the edit test gets the same treatment: search "ID" and assert a single row. I'll keep the comment that INR is removed first, because the converter's index of it ends past the end of the list.

In the fraction test, an earlier snackbar is still on screen when the divide-by-zero one is raised. A plain `idle()` probably does not advance the clock far enough for the first snackbar to slide away and the next to appear. So I'll idle the main looper for a second before asserting "Cannot divide by zero" and the "_/" answer. The tests should pin down three things: partial search text narrows the list to one row, the chosen currency is the one picked, and the snackbar shows the new message.